The quick bet panel's callback code looks up its strings, colours and layouts with bare numeric resource IDs, and so do several nearby bet screens. Those numbers only match the current resource build. When resources are added or reordered, the panel can silently show the wrong status text, a wrong colour, or crash on a missing layout. Nobody reading the code can tell which message a given state shows. The quick bet flow should refer to each resource by its name, so the displayed text and styling stay correct across builds and can be checked by reading the code.

Right now `JalvedorCallbacks` drives the quick bet UI from a state code in a large `when`. Each branch switches between the idle, placing and placed views and sets `placedText` with `self.getString(...)`, passing an integer literal such as 2132083154 or 2132083151. The rendering path beyond that branch does the same thing. It covers the potential-returns label, the SP-not-ready text, the each-way suffix, the payout-limit hint, the spinner layouts and its drop-down layout, the odd-separator colours, the strike span colour, the insufficient-funds dialog text and the warning messages. Every one of these is a raw number.

That is the cause of the problem. The integers are values from the generated resource table, frozen into source. Once aapt assigns different IDs, the same literal points at some other string or layout, and nothing fails at compile time. The literals also hide intent. I can only tell that state 3 and state 9 both show the "suspended" text because they share the value 2132083148.

I am going to replace each literal with the matching `R.string`, `R.color` or `R.layout` reference and import `com.evdavio.bettingapp.R`. One alternative the code hints at is a local table of named `Int` constants. That still freezes the numbers and keeps the drift problem, so it fixes nothing. The generated `R` class is the only source that stays in step with the resources, and it gives a compile error if a name disappears. I keep the mapping consistent. Every use of 2132083148 becomes `quick_bet_state_suspended`, 2132083152 becomes `quick_bet_state_error`, 2132083147 becomes `quick_bet_state_price_changed`, and all three uses of 2132084611 become `quick_bet_sp_not_ready`. The three separator colours appear in two places, and both get the same names. Behaviour must not change, only how the IDs are spelled.

There are a few edge cases. The format strings keep their arguments. `quick_bet_enhanced_return` still receives `enhancedReturnValue`, and `quick_bet_tax_deduction` still receives the percent and the formatted sum, so the placeholders in those resources must match. The each-way logic checks `returnText.contains(spText)`, so `spText` and the text put into `returnText` must resolve to the same resource. Using one name for both keeps that true. The boosted, single and multi-price spinner layouts must each keep the right item layout, because the single-entry adapter is what leaves the spinner disabled. The dialog title `titleId` still uses a numeric literal. That one still needs a look so I can find its resource name.

Other files use the same literals and need the same treatment. `ActionHandler2` builds a `JalvedorError` from 2132083111, which here maps to `quick_bet_cannot_place`. The race filter click listeners use the selected and unselected colours. The cashout suspension messages, `CurrencyAmountViewHolder` and `ActionClickListener` also use literals. Each of these files needs the `R` import. The names must agree across files wherever the number was the same. `ActionClickListener` also has a title that still uses a literal and needs a look.

A test should render the quick bet fragment for each state code and check the text in `placedText`. It should cover 15, 8, 14, 13, 4, 3, 0, 2, 1, 5, 6 and 7, plus the 9, 10 and 11 reset paths. Each one should show the expected named string. The test should also confirm that state 0 and state 1 leave the submit button disabled. It should check that the potential-returns text with SP selected, and with each-way checked, does not repeat the SP-not-ready text. Finally, it should check that the tax and enhanced-return messages format their arguments without errors.